The language selection screen's two buttons don't work as wanted. Their handlers call locale helpers and view-model members that no longer line up with the rest of the app's locale handling. Choosing the first or second language should save and apply Bangla or English, then move the user on to the next screen.

Right now, cases 1 and 2 in the binding's click handler pass `viewModel.context` and `LocaleManager.FIRST_LOCALE`/`SECOND_LOCALE` into `LocaleUtils.setLocale`, then call `viewModel.onLocaleChanged()`. But `LocaleUtils` only has `getLocale` and `isBanglaLanguage`, and both of those go through helpers with unclear names. Locale code is also split across `app.locale.LocaleManager` and the `localization.LocaleManager` that `BaseActivity` uses. I want one home for it: `LocaleUtils` holds the two choice constants (Bangla first, English second), a `setLocale` that saves language and country to preferences and updates the resources, and an `onAttach` that `BaseActivity` calls instead.

The view model probably extends `AndroidViewModel`, so I use `getApplication()` in place of a stored context field. I'll do the same in the other view-model helpers that read `application` or `r`. The locale must be set before routing, as the existing comment says, and the next step becomes `routeByVirginStatus()`. I still need to check that `onLocaleChanged` did nothing more than route. A null view model still does nothing. Tests should check that each choice saves the right language and country before routing, and that `onAttach` with nothing stored returns the context unchanged.